Two problems show up in the projection screen dialog. When a device is picked from the list, the dialog's selected-device object is not always updated, so later code that reads it may act on a stale or missing device. Separately, the periodic network-check timer can crash if its handler is cleared from another thread mid-tick. Selection should stay consistent, and stopping the timer should never crash.

In the device selection path, the code updates curConnectDevice, mSelectDevName, mSelectDevIP and mselectType from the chosen device, but leaves objDevice alone. Elsewhere in the dialog, objDevice is probably what other logic uses to mean "the selected device", so after a pick it can still point to an older device, or be null. I'll assign objDevice = device next to curConnectDevice, so every selection field is set together from one source. I still need to check what reads objDevice, to be sure it is meant to follow the current selection rather than something else.

In the timer handler's handleMessage for TIMEER_MSG, the code tests mTimerHandler for null and then reads the field a second time to call removeMessages, and later sendEmptyMessageDelayed with DURATION_TIME. The existing comment says another path can clear mTimerHandler in the meantime, so the field can become null between the check and the call. Wrapping this in synchronization seems heavier than needed. Instead I'll read the field once into a local, currentTimer for the remove and nextTimer for the re-arm, and use only that local, so each check and its call see the same reference. The rule stays the same: no reschedule once the field is null. A test should confirm that selecting a device sets objDevice, and that clearing mTimerHandler during a tick neither throws nor re-arms the timer.